The AppsFlyer initializer and several related classes call helpers and interfaces with opaque short names, such as `i.d`, `i.e` and `M0.b.E.g`. Anyone reading or changing this code has to guess what those calls mean. I want these classes to refer to the standard Kotlin null-check helpers and the RxJava consumer type by their real, readable names. The behaviour must stay exactly the same: the same null checks, the same start and stop tracking on `sellingDataEnabled`, and the same logging. This matters because the tracking opt-out logic must be easy to review and maintain.

Today `AppsFlyerInitializer` subscribes to `appsFlyerEventManager.sellingDataEnabled` with an anonymous `M0.b.E.g` whose `accept(Object)` casts the value to Boolean and checks it with `i.d`. On true it logs "startTracking" and calls `appsFlyerLib.start(context)`. On false it logs "stopTrackingEvents" and calls `stop(true, context)`. The constructor guards both arguments with `i.e`. These names are unclear. From how they are used, `i.e` appears to be the parameter null check, `i.d` the expression-value null check, and `M0.b.E.g` a single-method consumer. The same pattern appears in the deep link listener, the web view client, the SMS listener, the address consumer and the preferences editor.

I plan to use the real names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `io.reactivex.functions.Consumer`. I am not adding any wrapper or alias of my own. That would just be one more indirection. These are the library types the rest of the code is probably already built against, so using them directly keeps things simple.

The mapping from short method letters to full names has to be exact everywhere. An `e` that became `checkNotNullExpressionValue` would change the exception message that is thrown. Each file needs checking, including the `a` to `areEqual` mapping in the deep link and web view code and `W0.b.a.c` becoming the greenrobot `EventBus`. `eventBus.e(...)` is still called there, so I should confirm that method exists on the real type.

The anonymous consumer stays a raw type with `accept(Object)`. That should still satisfy `subscribe`, but I should compile it to be sure. I also need to confirm that the Kotlin stdlib and RxJava artifacts are on the module classpath. The remaining files in the set need the same treatment.

A test should cover the following:
- Emitting true calls `start` once.
- Emitting false calls `stop(true, ...)`.
- Emitting a repeated value repeats the call.
- A null emission or a null constructor argument still fails its null check.